The single-argument callbacks that flow from the tool screens into the Kotlin UI widgets are typed with the project's own one-argument callback interface, not Kotlin's standard one-argument function type. The widgets they are handed to probably expect a Kotlin function, so this boundary is mismatched. The callbacks should be typed as real Kotlin functions throughout.

In SwitchLambda2's dispatch, the kind-4 branch remembers a ViewModelCallback and hands it to UiHelpersKt.ToolOverviewScreen as a Callback1. That method passes it straight on to ToolsTabKt.ToolOverview. labeledField does the same for SuffixedField, and the form's text handlers (StateUpdater and similar) go through it too. The Kotlin composables probably take a Kotlin function type, so an object that only implements Callback1 may not fit when it is passed across.

Wrapping each callback in an adapter at the call sites would add another layer to every use. I would rather have the implementing classes implement kotlin.jvm.functions.Function1 directly. That covers ViewModelCallback, StateUpdater, StateSetterLambda, IndexedLambda, CallbackBox and SlotDisposer. Then the helper signatures, the holder fields in CategoryRow and ListItemLambda, and SnapshotHandle's return type all change to Function1. In this file that means importing Function1 and changing the cast. Any remaining Callback1 references still need a search. A test should drive the tool overview and the calculator fields and check that the callbacks reach the Kotlin widgets without a ClassCastException.